The outlined-text helper in GameCanvas ignores the colours its callers pass. Every label comes out with a white outline and a fixed pink face, whatever colours are requested. Text drawn through this helper should use the requested face and outline colours, so that different screens can style their text.

drawShadowText takes textColor and shadowColor parameters, but the body never reads them. It sets the graphics colour to 16777215, which is white, for the four offset passes. It then sets 16742116 for the face pass. So every caller gets the same white-on-pink result. The doc comment also hard-codes "white", which hides the problem. The fix is to set shadowColor before the four offset draws and textColor before the final centred draw. The ordering stays the same, with the face drawn last so it sits on top of the outline.

I'm not adding a separate no-argument overload that keeps the old colours. The signature already expresses the intent, and callers already supply both values. The risk is that callers have been passing arbitrary or swapped colours, because until now nothing depended on them. I still need to check each call site. Any caller that relied on white and pink should pass 16777215 and 16742116 explicitly. A test should draw with two distinct colours and confirm the offsets use shadowColor and the centre uses textColor.